The form-conversion cache methods on PrintConverService are spelled getFormCaChe and addFormCaChe, with an odd capital C. That is easy to mistype and hard to search for. They should be spelled normally, and every caller and doc reference should match, with no change in caching behaviour.

In the print conversion helper, a cache key is built from the layout id. The helper asks printService.getFormCaChe for the map under that key and formId. On a miss it builds the map and stores it with addFormCaChe before conversionMapAndDetailData runs. Nothing is wrong with the logic. The problem is the misspelled names, which make these calls awkward to find when someone greps for "FormCache". I'm renaming both methods to getFormCache and addFormCache in PrintConverService and updating the two call sites here.

This is a pure rename. The Redis hash prefix, the field key, the expiry and the unchecked return stay exactly as they are. Entries already stored are still read back, so PrintConversionData's serialVersionUID doesn't need to change. Its javadoc and the service comment both name the old method and should be updated. Other callers of the old names probably exist and still need a search, because leaving one behind would break compilation.